The tab-switching handler in MainActivity's onCheckedChanged names its local drawables `dl` and `dr`. Those names read like "drawable left" and "drawable right", but both icons go in the top slot of their buttons. One is the team tab's icon and the other is the "me" tab's icon. Anyone maintaining the tab bar has to work this out from the setCompoundDrawables calls. I'd like the locals named after the tab each icon belongs to, in both branches. Behavior must stay exactly the same: same resources, same bounds, same top placement on each button.

In onCheckedChanged, each branch loads two drawables through getResources().getDrawable. It sets each one's bounds from its own minimum width and height. Then it hands the first to teamTabButton and the second to meTabButton, always in the top position of setCompoundDrawables. The locals are called `dl` and `dr`. Since setCompoundDrawables takes left, top, right and bottom arguments, those names suggest left and right slots. That is wrong: neither drawable goes left or right, and they go to two different buttons. The names map onto nothing real, so the code is harder to read than it needs to be.

The fix is a pure rename, teamTabIcon and meTabIcon, applied the same way in the main_tab_team and main_tab_me branches. I considered the other things the code invites. I could pull the repeated load, set-bounds and set-compound sequence into a helper. I could swap setCompoundDrawables for the variant that sizes intrinsically. I could also move off the deprecated single-argument getDrawable. I'm leaving all of these out. Each one either changes behavior in subtle ways or needs checks beyond a readability fix. The misspelled resource names, such as mine_tab_unhcoosed and the "choosed" forms, stay as they are, because renaming resources reaches into other files.

Each branch declares its own block-scoped locals, so reusing the same names in both branches doesn't clash. Nothing outside this method refers to these names, so no other code needs updating. Only the identifiers change, so there's no new runtime behavior to pin down. A sensible check is still a quick UI test. Selecting each tab should show the chosen icon on the selected button and the unchosen icon on the other, both drawn on top, just as before.